Clean up needless locals in the movie pager adapter's getItem, where each tab's fragment is assigned to a temporary variable only to be returned on the next line. Related cleanup elsewhere drops unused item IDs in onOptionsItemSelected. It's noise that hides the simple mapping from tab position to fragment.

In ViewPagerAdapter.getItem, each case from 0 to 3 creates a fragment, stores it in a local such as nowPlayingMovieFragment or upcomingMovieFragment, and returns it immediately. The locals add nothing: they are never reused or configured. The comment above case 0 says a fresh instance is wanted on every call because the pager caches and restores pages itself, so I keep that behaviour exactly. Every position still returns a new instance, and any other position still falls through to return null. I return the new fragment directly rather than, say, caching instances in fields, since caching would contradict that comment.

The same kind of lint shows up in MoviesFragment and TvEpisodesFragment, where onOptionsItemSelected reads item.getItemId() into an unused id before delegating to super. I drop those too. No behaviour changes, so a test only needs to confirm that each position maps to the same fragment type as before and that repeated calls give distinct instances.